When someone signs in on a phone and the account already has a watch paired from another phone, that watch should be in the phone's local store once the profile screen opens. If the user then leaves the profile screen without saving and restarts the app, the app reopens the profile screen with the cloud profile. The account's watches should survive that second visit instead of going missing. The watches belong to the account, not to whether the profile was saved, so losing them means re-pairing or failed syncs.

Right now the session-restore tests cover the restart path in which the splash passes the cloud profile to the profile screen as the "profile_from_cloud" extra. No test checks what happens to the account's stored watches across that path. The profile screen probably does its own work when it opens: it shows a loading dialog, fetches the account's watches and fetches its profile again. The test therefore has to wait for the screen to finish. Reading the store while that work is still running would prove nothing.

The scenario I want to pin down is the one a real user meets. The cloud account has a GoWatch110i at a known MAC address, paired from another phone. This phone starts with an empty CurrentAccount, signs in through LoginActivity, lands on the profile screen, and leaves it without saving. The app is then started again and goes straight back to the profile screen. How the watches get dropped on that second open still needs a look in ProfileActivity and the DAO. It could be a wipe of the local device rows, or a refetch that overwrites them. Either way, the test should fail first and then guide the fix.

For waiting I'll use a small helper, loaded. It builds the activity, takes the latest dialog from ShadowDialog, and idles until that dialog is no longer showing. It then asserts the dialog is gone, so a timeout doesn't pass silently. This follows the wait that ProfileActivityTest's openFromSplash now uses. The stored state gets read through HealthDataDao.getDeviceInfos, flattened to product line plus MAC. Comparing an exact list catches three failures: a missing watch, a duplicated row written by a second fetch, and a wrong address.

Threads also need attention. A login or cloud request started by one test can outlive it and finish during the next one, where it would write into another test's store. So tearDown should first call Screens.appThreadsDone. That idles the main looper until no app thread is busy for a few rounds in a row, and fails with the stack traces of whatever is still running. Only then does the server stop. Screens becomes public so other test packages can use the same teardown, and ProfileActivityTest gets the same treatment.

The test asserts three things. The stored watches are exactly the one GoWatch110i entry right after the first, unsaved profile visit. The restart intent really carries "profile_from_cloud", so the test exercises the restart path rather than a fresh sign-in. And after the second profile load, the stored list is still that single entry.